In the record 449 branch of the BIFF sheet reader, two locals have the meaningless names `flag1` and `flag2`, even though their values go straight into `cn.kind.startIndex` and `cn.kind.autoRefresh`. Rename them so the parsing code says what each field is. Parsing behaviour must not change.

In case 449 the reader reads a short of flags, an int column, then a short called `flag1` and a short called `mode`. It takes single bits out of flags, and bit 0x02 becomes `flag2`. `flag1` is assigned to `cn.kind.startIndex` and `flag2` to `cn.kind.autoRefresh`. The names say nothing, so a reader has to follow the assignments to work out what the fields hold. I'll rename them `startIndex` and `autoRefresh` to match their targets. The read order, the 0x02 mask and the assignments stay exactly as they are.

Other mappings in this branch look odd too: `column` goes to `step`, `mode` to `endIndex`, and `text` to `locked`. I'm not touching those, because the names at least describe something, and changing the meaning would need real knowledge of the record layout. The new locals don't shadow anything in this block, so the compiler will catch any slip. A test is optional here. If I write one, it should parse a record 449 with bit 0x02 set and a known short in the third field, then check that `autoRefresh` and `startIndex` match what was parsed before.